The activity that lists comments on a specialist topic still depends on the old flat packages under com.* (BaseApplication, NetworkUtils, Strings, PullToRefreshView, the gallery and comment-info screens), while the rest of the app is being moved under cn.brirabex.bts with feature-specific network helpers. Until this screen follows, it either breaks the build once the old classes go away or keeps the old catch-all network class alive. Posting a top-level comment with images and replying to an existing comment must keep working the same way once the screen is on the new structure.

Right now this activity imports BaseApplication, NetworkUtils, Strings, PullToRefreshView, CustomGalleryActivity and CommentInfoActivity from the old com.* locations. When the user sends a message it calls NetworkUtils.getNetWorkUtils(this) to do the posting. If isBackMessage1 is true it calls addComment1 with topicId, the text, the user's uid and the queued files. Otherwise it calls addComment2 with commentId and sends no files. In both cases it then shows the loading indicator. The classes it uses have moved into cn.brirabex.bts packages, so the imports are stale, and topic comment calls now belong to a topic-specific helper.

The plan is to point every moved import at its new package and send both comment calls through TopicNetworkUtils.getNetWorkUtils_2(this). This matches what the sibling screens do: the video comments screen goes through VideoPlayUtil.getNetWorkUtils_2, and the department and favorites screens go through PersonalNetWorkUtils. I keep the NetworkUtils import from its new cn.brirabex.bts.network location, since the class probably still uses it elsewhere. That should be checked rather than assumed. BaseActivity and LoginActivity now need explicit imports from cn.brirabex.bts.ui.base and cn.brirabex.bts.ui, because they no longer sit in the same package as this class. The adapter and the comment-list model stay under com.* for now.

I need to confirm that TopicNetworkUtils offers addComment1 and addComment2 with the same parameters and that both report back through the same handler messages, so the handler's cases still match. A test should check that a top-level comment with images still uploads them, and that a reply still goes to the right commentId. In both cases the loading indicator should appear and be dismissed through the handler.